On the home screen, a category's name can end up with no room beside its icon, so the category card may show an empty label. Names like "Summits" should actually render with real width. Current tests only check the text, which passes even when nothing is visible.

Today CategoriesTest opens HomeActivity from the city-conferences deep link and waits until visibleText(home) contains "Summits". That check is satisfied whenever the text exists in the hierarchy, even if the label is squeezed to zero width next to its icon. So the test can pass while the user sees an empty name. The home cards share layout work: GuidesCard now puts its strip into card mode through setUsingRows(false). Because of that, I want the category card's layout pinned down as well.

I am adding one assertion after the existing first-ten check. It uses the find helper from StartPathTestSupport on the decor view and requires the "Summits" view's getWidth() to be greater than 0. That is cheaper and steadier than comparing screen positions. I only need the label to have room, not an exact size. I am not adding an idle wait here. waitUntil has already run, and the layout has probably settled by then, but if the check proves flaky I should look at that.